Several Robolectric tests, among them the notification setting, notification list and notification receiver tests, each carry a private copy of the cloud sign-in steps and a waiting loop. The copies drift from one another and from the shared sign-in helper in the activity package. These tests should reuse that helper instead. Each one still needs to choose the account's user ID and the push ID its terminal registers with, and the helper must be usable from outside its own package.

Today CloudSession is package-private. Its signIn() starts and resets CloudStandIn, logs in through the PreferenceStore, and registers terminal TA1 with an empty push ID. It then sets an AccountInfo with only a login ID and terminal app ID. await() idles the main looper until a condition holds. The notification tests need more than that. Their paths are built from the user ID (they use "U1"), and the settings test registers with the push ID "push-1". NotificationReceiverTest also lives in a different package. So each test duplicated the login and a waitFor loop of its own.

I am making the class, signIn and await public. I am adding a signIn(userId, pushId) overload that passes pushId to registerTerminal and sets the account's user ID. The no-argument signIn() delegates to it with null and "", which keeps today's behaviour for current callers. I am choosing parameters over having each test patch the account afterwards, because the terminal registration happens inside sign-in and the push ID has to be known at that point. One difference needs care. The old waitFor asserted the condition at the end, while await only loops until the condition holds. So tests that relied on that assertion should probably still check their outcome explicitly. The tests now running through the helper should keep passing, which confirms that the user-ID paths and push registration line up.